The view binding classes for the fusion and first-page screens are built against a nonstandard set of types: custom nullness annotations (NonNull2, Nullable2) and a custom LayoutBinding interface, all under a "support" package. Code that expects the standard view binding contract cannot treat these classes as ordinary bindings, and tooling that reads the usual Android nullness annotations ignores them. I want every one of these binding classes to use the standard Android nullness annotations and the standard androidx view binding interface. Their fields, factory methods and behavior should stay exactly as they are.

ActivityFusionBinding currently implements LayoutBinding and marks its root, its four FrameLayout fields (activityCameraOpenMask, activityFusionCacmeraFl, activityFusionFilterFl, activityFusionToolsFl) and its factory methods with NonNull2 and Nullable2 from support.annotation.nullness. Structurally it is an ordinary view binding. It has a private constructor, a getRoot override that returns the RelativeLayout, two inflate overloads, and a bind method that records the id of any view it cannot find. The only odd part is the set of types it depends on. Anything written against the standard ViewBinding interface cannot accept it, and lint and IDE nullness analysis probably ignore annotations named NonNull2.

The fix is a pure type swap. The class should implement androidx.viewbinding.ViewBinding and use NonNull and Nullable from android.support.annotation. I considered keeping LayoutBinding and making it extend ViewBinding, which would leave the class untouched. That keeps a second contract alive for no benefit, so I'd rather drop it here. The annotation package mixes the old android.support namespace with androidx for the interface. That is unusual, so I still need to confirm the build has both dependencies on its classpath. The getRoot override keeps its RelativeLayout return type, which is a covariant return and should satisfy ViewBinding's getRoot returning View.

Semantics must not move. The inflate logic stays as it is: it inflates with attach false and adds to the parent only when asked, and its comment says that attachToParent true with a null parent throws. The bind method keeps its missing-id tracking, and the field order and constructor signature are unchanged. The single-argument inflate still delegates with a null parent and false. The same edit applies to ActivityFusionChoiceTimeBinding, ActivityFusionEditBinding, ActivityFirstPageNewBinding and the other binding classes. Once none of them references LayoutBinding, NonNull2 or Nullable2, those custom types probably become unused. Whether to delete them needs a look at the rest of the project first.

A test should assign each binding to a ViewBinding reference and check that getRoot returns the same RelativeLayout that inflate produced. It should also check that inflating with a parent and attachToParent true adds the root to that parent, and that attachToParent true with a null parent still throws. A bind call on a view missing one of the children should still fail and name that child's id, so the bind path is confirmed to be untouched.